The VPN service's broadcast handling and its messages to the UI are written with bare numbers: keys like 1, 4, 5 and 8, and UI codes like 10, 12, 13, 31, 32, 33 and 42. Nobody can tell what a given number means without cross-referencing other files. It is also easy for the sender and the receiver to drift apart, for example the notification's stop action and the handler that reacts to it. I want the service to refer to these codes by their shared, meaningful names, with exactly the same runtime behaviour as now.

Right now the receiver inside MyVpnService switches on the "key" int extra using literal case labels. Case 1 answers the UI with 10 or 12, depending on whether AppUtils.isServiceRun says the service is running. Case 4 stops the server task, sends 56 through sendMsg2UI1 when the content is "vip_timeout", and then sends 33. Case 5 calls init, and case 8 stops the server task. Elsewhere, start failures send 32 (when the list is null, when no tunnel is built, and when onResultAccDoSpeedupGame gets a non-"0" code). Success sends 31 after saving start_time, tunnel progress sends 42 with the step, a good speedup result sends 13, and onDestroy sends 33 with the third-party-termination text. The notification's stop intent puts 4 under "key".

The problem is readability and coupling, not behaviour. These numbers are a protocol shared with the UI side and with the notification's own PendingIntent, and nothing in this class says what any of them mean. The "key", 4 pair in the notification builder is exactly the pair the case-4 branch has to match. If that ever changes in one place and not the other, the stop button quietly does nothing. The project already has a Constants class in the util package with names like MSG_REGISTER_CLIENT, MSG_STATE_STOP, MSG_STATE_START_SUCCESS and MSG_STATE_START_FAILURE. The right move is to import it and use those names, not to add private constants local to this service. A local copy would be one more place for the protocol to drift.

The main risk is a silent change in meaning. Before I swap anything, I'll check that every Constants field I use has the same value as the literal it replaces: MSG_STATE_RUNNING and MSG_STATE_NOT_RUNNING for 10 and 12, MSG_STATE_RESTART for 5, MSG_STATE_SWITCH for 8, MSG_UPDATE_TITLE for 13, MSG_CREATE_TUNNEL_PROGRESS for 42, and MSG_STATE_STOP_SUCCESS for 33. The case labels also add a compile-time requirement. Those fields have to be static final primitives with constant initializers, or the switch won't compile. That needs a look in Constants too.

I'm leaving the 56 passed to sendMsg2UI1 as it is. I don't know of a named code for it, and inventing one is outside this cleanup. The existing comments still talk about "key 4" and "message 33". They remain accurate as descriptions of the values, so I won't rewrite them now, though they could later point at the names.

Nothing outside this class should need to change, because the values stay the same. The UI side and any other senders keep comparing against the same integers. The string extras, the "content" handling (including the null that arrives from the notification's stop broadcast) and the PendingIntent request codes all stay as they are.

For testing, I want to pin down that the wire values are unchanged. A small unit test can assert that each constant used here equals the integer the UI expects. A test of the receiver's dispatch can send a broadcast with each key and check the resulting UI message code. Another should check that the notification's stop intent carries the same key the receiver's stop branch handles, so that pairing stays tied together.